The presenter's Rx chains call single-letter methods like `a(...)` where they should call the named RxJava operators. Both the paged goods load and the collect request stay hard to read and check this way. They should use the real operator names, lifecycle binding first, then subscribing with success and error callbacks.

In GoodsPresenter, the paged load and the collect request both chain `.a(getView().bindLifecycle())` and then `.a(successCallback, errorCallback)`. The first call is clearly the lifecycle conversion, which I take to be `as` with the view's bindLifecycle converter. The second takes a success consumer and an error consumer, so it is `subscribe`. The short name hides which overload runs and makes the file read differently from ordinary RxJava code. The sibling presenters (login, follow, phone, profile edit) get the same treatment, as do `n.b.a.d_2` annotations becoming `@NotNull`.

I keep behaviour identical. The same `page` still goes to both GoodsSuccessCallback and GoodsErrorCallback. "加载中" is still shown before collectGoods. getView() must still be non-null when these methods run. I'm only swapping the calls for their named equivalents rather than restructuring the chains or adding attach checks. A test should check that both callbacks get the same page, and that the subscription ends when the view's lifecycle ends.